When slide sync properties are saved, the serverSldModifiedTime and clientInsertedTime attributes come out as Java's default date text. That text depends on the machine's time zone and is not a valid xsd:dateTime. Other readers may reject the files or read the times wrongly. Both attributes should be written as standard dateTime values in UTC, with identical output on every machine.

Right now the serializer for CT_SlideSyncProperties writes serverSldModifiedTime and clientInsertedTime by calling Date.toString. The comment already admits the result depends on the JVM's default time zone. It also produces something like a day name, month name and zone abbreviation, which is not what the presentationml schema expects for these attributes. serverSldId is still written with toString, and that stays as it is. I want a fixed format instead: yyyy-MM-dd'T'HH:mm:ss with a literal Z, produced by a SimpleDateFormat set to the UTC time zone and Locale.US, so digits and calendar don't vary with the host locale.

SimpleDateFormat isn't thread-safe, so rather than keeping a shared static instance I'll build a fresh one inside a small private static helper on each call. The cost is trivial next to XML writing. Milliseconds are dropped, which is acceptable for these attributes. A null date would now throw inside the formatter rather than in toString. The behaviour is the same as before, so I won't add null handling here. The deserializer probably parses these attributes too, and it still needs a look to make sure it accepts this format. A test should set the default time zone to something non-UTC, serialize a known Date, and check the exact UTC string.